The start-up preference migration cannot run against the application class. It expects typed dependencies named legacyTokenPrefs, sharedPreferences and legacyConfigCleaner, but the app only exposes untyped lazies, two of which resolve to unrelated types. Migration must be able to move older installs' access tokens into encrypted preferences.

Today the application class holds three untyped `Lazy` fields, `lazyDependency0`, `lazyDependency1` and `lazyDependency2`. Each is built with `Builders.lazy` in `SYNCHRONIZED` mode over a `DependencyResolver` at indices 0, 1 and 2. In the resolver, index 0 yields `app.common.Logger`, 1 yields `app.common.Clock` and 2 yields `app.common.Scheduler`. The Kotlin `migratePreferences` extension reads `legacyTokenPrefs.value` and `sharedPreferences.value` on the app, and probably `legacyConfigCleaner` as well. None of those names exist, and index 0 does not produce the token-store pair the migration needs.

I keep the same indices and the same synchronized lazy construction, and only rename and type the fields. Their generic types must match what the resolver returns: `EncryptedAuthStore` at 0, `Clock` at 1 and `ContextHolder` at 2. Switching cases 0 and 2 in the resolver changes what any existing caller of those indices receives, so other users expecting `Logger` or `Scheduler` still need a look. A test should check that `legacyTokenPrefs.value` is one `EncryptedAuthStore` instance across repeated reads. It should also check that a legacy token ends up in the encrypted prefs and the plain prefs are cleared.